The controller's field names say the wrong thing. The device context (a TransferClient) is stored in a field called `resources`. The application settings (an S3Settings) are stored in a field called `s3Client`, which suggests a network client. Anyone reading the startup and upload code has to keep checking the declarations to learn what each object really is. Elsewhere the same object is already called "context": the screens use `context` and `getContext()`, and this class names its own local `contextParams`. The fields should read as what they hold. Behaviour must not change at all.

Today the controller keeps two fields whose names disagree with their types and their doc comments. The TransferClient field is commented "Device context." but is named `resources`. The S3Settings field is commented "Application settings." but is named `s3Client`. The constructor builds the TransferClient from a resource path. That probably explains the first name, but the object does far more than serve resources. It holds parameters, sets up logging, holds the display, creates the transfer task and looks up resource values. The second name is plainly misleading. Nothing in this class uses the S3Settings object as a client. It is loaded, given the URL parameter, handed to the settings form, and passed to the S3SOAPTransfer through `setSettings`.

The need is readability and consistency, not a defect. The surrounding code already settled on "context". The initialisation reads `contextParams` from this object, and the screens reach the same object through `getContext()` or a `context` field, as AboutForm does with `form.context`. So I will rename the fields to `context` and `settings`. Those names match the doc comments already on the fields and what the other screens call these objects. I considered keeping `resources` and only fixing the comment. That would leave the mismatch with `getContext()` in every screen, so the rename is the better fix. The other files are getting the same kind of cleanup, with vague or misleading names replaced by ones that describe what they hold.

Both fields are private, so nothing outside this class can refer to them. Every use inside the class has to move with them. Most uses go through `this.`, which makes them easy to find. A few do not. The MainMenuScreen and SplashCanvas constructor calls pass the bare `resources` name. Those must change too, or the class will not compile, because no local of that name exists. I also need to look through the rest of the class, including the command handling further down, for any other bare or qualified use of either name. One example already there sets the confirm dialog's title and message from resource values.

I am deliberately leaving the logic alone. These all stay exactly as they are:
- the parameter-copy loop;
- the order of setting the log output and level before the version line is logged;
- the splash shown first, with `finish` called only after every screen is built;
- the branch on `hasFileConnectionApi` that leaves the upload-related fields null when the API is missing;
- the cast of the created transfer to S3SOAPTransfer.

The comments describing these keep their wording, since none of them mention the old field names. The only text that changes is identifier text.

One edge case is name shadowing. After the rename, a local or parameter called `context` or `settings` somewhere in this class could hide the field. Any use without `this.` would then bind to the local, with no compile error. So while renaming I will check each method's locals and parameters for those two names. The existing `contextParams` local does not collide, because it is a different name.

No new behaviour needs testing. The check is that the class compiles, and that startup runs the same as before: splash, main menu, and, where file connections are available, the file browser, progress, confirm and settings forms wired to the transfer task. A quick run through selecting files, seeing the confirm dialog text, and opening settings would confirm that the same objects are still wired to the same places.